The default methods on ObjectPoolApi that fetch and return pooled objects carry needless local copies of properties and intermediate result variables, so they are longer than needed. Simplify them for readability while keeping exactly the same pooling behaviour.

Right now getOrCreateOne copies objectPoolQueue into a local, picks either a polled object or a fresh one from creator(), stores it in obj, then returns it. The recycling method does much the same. It shadows objectPoolQueue with a local of the same name, pulls destroyer into a local in both branches, and collects the outcome in isInPool before returning. Those locals add nothing. The if/else is already an expression, so I can return it directly and use the interface properties as they are.

Behaviour must not move. A null obj still returns false early. When size is below maxCount, destroyer runs, the object is offered to the queue and the result is true. Otherwise destroyer still runs and the result is false. One subtle point is that objectPoolQueue is now read twice, once to check and once to poll or offer, instead of once into a local. That is fine only if the property keeps returning the same instance, which is probably true but worth a quick check in the implementations. Tests should pin down creator being used when the queue is empty, reuse of a recycled object, null handling, and destroyer being called even when the pool is full.